When FFDB token caching is enabled, a token saved through the provider's `token` setter is not returned by the getter on that same provider. The old value, or an empty string, keeps coming back until a new provider is constructed. Reads should reflect the latest write whether caching is on or off.

Today `FFDBPrefsBasedProvider` reads `isFfdbTokenCachingEnabled()` once, into `experimentsEnabled`. With caching on, the getter returns `cachedToken`, which is probably filled in `init` from prefs. The setter only commits to prefs and never touches `cachedToken`. So any token stored after construction is invisible to readers of that instance, and if none was stored at startup the getter keeps returning "". The comments describe this gap as if it were expected.

The simplest fix is to assign `cachedToken = value` in the setter after the `commit()`, and only when `experimentsEnabled`. When caching is off, the getter ignores the field anyway. I'd rather do this than re-read prefs in the getter, because re-reading would defeat the point of caching. Both comments about staleness need rewording so they describe the new behaviour. A test should set a token on a caching-enabled provider and read it back from the same instance. It should also confirm that the non-cached path still reads from prefs.